On the machine home screen, switching between machines can show stale or wrong data. Wi-Fi status and the Venus error and descaling flags can be overwritten by updates from a machine the user has already left. Also, once one order-status fetch fails, the order status stops updating for every machine selected after that. The screen should always reflect only the currently selected machine, and one failed order-status fetch should not break later selections.

Right now both the Wi-Fi status pipeline and the Venus modification pipeline use flatMap on the stream of selected machines. Each selection subscribes to a new long-lived inner stream, and the earlier inner streams are never disposed. So after a switch, the old machine's getWifiStatusStream or getCoffeeMachineStream keeps emitting and can overwrite wifiStatus, errorPresent and descalingNeeded with another machine's values. switchMap fixes this because it drops the previous inner stream on each new selection, and that is the behavior we want for "current machine" state.

The order-status pipeline has the other problem. When getOrderStatus() fails inside flatMapSingle, the error ends the outer stream. doOnError sets UNKNOWN_STATUS and onErrorResumeNext switches to Observable.never(), so later selections never reach the filter or doOnNext again. I'd rather handle the error per machine, with onErrorReturnItem(UNKNOWN_STATUS) on the inner single. A failure then becomes a normal emission and the outer subscription stays alive. I leave the outer doOnError and onErrorResumeNext in place as a fallback for errors from the selection stream itself. I also update the comment to describe the new behavior. flatMapSingle stays, so overlapping fetches for fast switches could still complete out of order. That's probably worth a look, but it's outside this fix.

Tests should cover three things. After switching from machine A to B, emissions on A's Wi-Fi and modification streams no longer change the fields. A failed order-status fetch sets UNKNOWN_STATUS. A later compatible selection clears the status and then sets the new fetched value.